The change-security screen is very hard to read and maintain. Its lifecycle methods and the framework calls inside it have short names whose meaning is unclear, such as A0, v0, x0, b0, c0().E, j0, k0 and N().U. Its comments point readers to those same names. Nobody can tell which method builds the view, which one handles the returned result, or which one runs on attach. I want the screen written with the standard fragment and activity names, and the comments updated to match. The lock-choice behaviour must stay exactly as it is today.

Right now ChangeSecurityFragment overrides methods named A0, v0 and x0. Their bodies show what they are. A0 inflates fragment_change_security and returns the root view. v0 takes a request code, a result code and an Intent. x0 takes a Context and sets whichever host field fits. Inside them the code calls b0() to get the activity and c0().E(id) to find the toolbar fragment. It calls j0().getString and k0(id) for strings, and N().U() to pop the back stack. The class comment and the comment on the host fields also refer to v0 and x0. So the documentation points a reader at names that explain nothing.

The fix is to use the real names: onCreateView, onActivityResult, onAttach, getActivity, getChildFragmentManager().findFragmentById, getResources().getString, getString, and getSupportFragmentManager().popBackStack. Each replacement follows from how the call is used. b0() feeds KeyguardManager lookups, Intent construction and UserSession.getInstance, so it is the activity. k0 takes a string resource id and returns text. N().U() runs whenever a lock choice is saved, so it leaves this screen. I could leave the bodies alone and only add comments explaining each short name. That keeps two vocabularies alive, and the comments would rot. Renaming also puts @Override against names the compiler can check against the real Fragment API. The other fragments being converted the same way, LorleVelFragment and LanvaRaFragment, also move to onCreateView, onAttach, onCreate, getArguments and getChildFragmentManager. Doing it here keeps the screens consistent.

Behaviour must not move, and several details are easy to disturb. The broker host still wins over the client host in onCreateView, and an admin host still gets no callback. A missing toolbar fragment is still skipped. In onActivityResult, request code 99 saves the lock type and enables the lock only on RESULT_OK. A cancel on 99 still falls into the empty branch. Code 108 saves on any result other than RESULT_CANCELED. The "default" branch still returns early when isKeyguardSecure() is false, so nothing is saved. The "nothing" branch still pops the back stack through the host activity and calls setLockEnabled(false). In onAttach the session is still rebuilt from getActivity() after the host fields are set. I only reword that comment so it names getActivity().

openLockSettings and the Continue branch of onClick repeat the same steps. Their comments say the two must stay in step with each other, and the openLockSettings comment also ties codes 99 and 108 to onActivityResult's checks. I apply identical renames to both copies so they cannot drift. Merging them is a separate change that I won't fold into this one.

Whether BaseFragment already exposes the standard names, or declares the short ones itself, still needs a look. If it declares A0, v0 or x0 as its own hooks, these overrides would stop overriding anything, and the screen would quietly lose its view or its result handling. The same goes for the host activities: getSupportFragmentManager must resolve on ClientActivity, BrokerActivity and whatever type the "nothing" branch assigns to activity. onFragmentViewCreated on the host activities stays as it is. The string resource ids stay as they are.

A test should pin down the lock-choice behaviour. Choosing "nothing" disables the lock and pops the back stack. A RESULT_OK for 99 stores "default" and enables the lock, while a RESULT_CANCELED for 99 leaves the stored settings alone. Any non-cancel result for 108 stores "pin". It should also show that onActivityResult and onAttach are actually reached through the framework: attaching to a broker host sets brokerActivity, and creating the view calls its onFragmentViewCreated.